The Q&A home screen has two problems. Its tabbed pages are sometimes stale or missing after the user leaves the screen and comes back. Also, when the course filter is reset to "all", the book dropdown keeps showing old entries even though its data has been cleared. Both should always reflect the current state.

HomeQAFragment builds its ModelPagerAdapter with the activity's support FragmentManager. So the page fragments belong to the activity, not to this fragment. When this fragment's view is torn down and rebuilt, the activity's manager still holds the old page fragments. It probably hands those back to the new ViewPager, so pages can show outdated content or fail to attach. For a pager nested inside a fragment, the usual remedy is getChildFragmentManager(): the pages then follow HomeQAFragment's lifecycle and are cleaned up with it. The adapter constructor and the getBaseActivity() context stay the same.

The second problem is in the courseTagId == 0 branch. It clears bookOptions and re-adds allBooks, then calls bookSpinner.setSelection(0), but never tells bookAdapter that its data changed. The spinner can keep rendering the old book list, so I call notifyDataSetChanged() before setting the selection. The other branches of that method are worth a look to check they already notify the adapter. A test should reset the course to "all" and assert the spinner holds only the "all books" option. It should also leave and return to the fragment and check the pages are rebuilt fresh.